The installer's custom-code classes still box boolean values by hand before passing them on. They use the deprecated `new Boolean(...)` constructor, plus verbose `Boolean.valueOf(...).booleanValue()` chains and casts. These raise deprecation warnings on current JDKs and clutter the code. The wanted outcome is warning-free, simpler code with identical behaviour.

In ConsoleBrandingInfo the logger is built with `new CustomCodeLogger( new Boolean( OPTION_TRACE_ON ) )`. The `Boolean(boolean)` constructor is deprecated. It also creates a fresh object where autoboxing would reuse the cached `Boolean.FALSE`. In `setup()`, `oem` is read with `Boolean.valueOf(cccp.substitute("$OEM$")).booleanValue()`, which boxes a value only to unbox it straight away. `CustomCodeLogger`'s constructor takes a `Boolean`, so passing the primitive constant lets the compiler autobox it. `Boolean.parseBoolean` returns the primitive directly. Both rewrites behave exactly as before: `parseBoolean` gives the same result as `valueOf(String).booleanValue()`, including `false` for null or non-"true" text.

I could change the logger constructor to take a primitive `boolean`. I'd rather keep its `Boolean` signature, since its field is a `Boolean` and other callers may rely on it. The same cleanup applies to the sibling console actions, the panels, and the logger's own `(Boolean) true` casts. No test can separate old from new behaviour, so a clean compile without deprecation warnings is the check. A quick check that `$OEM$` values "true", "TRUE" and "false" still parse as before is enough.